The alarm-setting screens use parameter names that don't match the rest of the app's Compose code. The list, detail, events and sources composables take names like `alarmSetting`, `settingTypes` and a mix of `onClick…` callbacks such as `onClickRules` and `onClickCams`. These say little about what each callback does and read differently from one screen to the next. The parameters should get short, consistent names that describe the action, and the alarm settings activity should keep compiling and behave exactly as before. That means the same navigation, analytics events, pause and resume flows, and back handling.

The activity hosts a NavHost with four routes: "list", "detail", "events" and "sources". Each route calls its composable with named arguments. AlarmSettingList gets `settingTypes`, `onClickBack`, `onClickItem` and `onSwitchItem`. AlarmSettingDetail gets `alarmSetting`, `onClickBack`, `onClickPause`, `onClickResumeAlarm`, `onClickRules` and `onClickCams`. EventList and SourceList each get `alarmSetting` and `onClickBack`. The names mix styles. `onClickRules` actually opens the "events" route and `onClickCams` opens "sources", so the names don't match where they lead. As the composables' parameters are renamed to a consistent, shorter set, these call sites stop compiling, because Kotlin named arguments have to match the declared names exactly.

I'm keeping named arguments and renaming them rather than switching to positional calls. Several of these lambdas share a shape. The back, events and sources callbacks on the detail screen all take no arguments. With positional arguments, a later reorder of those parameters would compile fine and quietly wire the wrong action. Named arguments make any such mismatch a compile error. It is also why the new names should follow the destinations: `onEvents` and `onSources` match the routes they navigate to, and `setting` matches the type being passed.

The lambda bodies stay exactly as they are; only the labels change. Clicking an item still tracks the click and only navigates to "detail" when `navigateDetail` invokes its callback. The switch still tracks "on" or "off" before calling `viewModel.switch`. Pause still works out its type from `idle` and the hours and minutes before tracking and calling `pauseAlarmSetting`. Resume still tracks its delete event, then shows the confirmation alert and only resumes inside the confirm callback. The detail, events and sources routes still render only when `currentSetting` is non-null. Back still pops to "list" from detail and to "detail" from events and sources. Other call sites of these four composables probably exist, for example previews, and still need a check. The same naming cleanup touches other screens too, so I'll keep the style consistent with them.

A navigation test should confirm behaviour is unchanged. Tapping an item reaches detail only after `navigateDetail` calls back. Events and sources open from the matching callbacks and back returns to the right destination. Toggling an item reports the correct mode. Resume only takes effect after the alert is confirmed.